Several Compose-related classes cast values that are already typed: the result of consuming LocalContext, values read from typed MutableState holders, and a view model's state value. These casts add noise and hide the real types from readers. The goal is cleaner code where the declared generic types carry the information, with no change in behaviour.

In VenueImagePager the lambda consumes LocalContext twice. Once is to build the ImageRequestBuilder, and once is to look up the content description string for the venue image. Both times the result of ComposerImpl.consume is cast to Context. RewardsSectionContent does the same. PopupActionRunner casts String values read from MutableState<String> and casts the view model's state value to ExploreUIState. DrawableCallbackHolder casts a key to String. If consume is generically typed by its composition local, and LocalContext carries Context, these casts are redundant and can go. The call sites then read as plain typed expressions. I should confirm that the signatures of consume and getLocalContext really carry the type. If they do not, removing the cast will not compile, so the build is what settles this.

I remove the casts and leave the calls themselves alone. Each call is still made the same number of times, in the same order. Null handling stays as it was, including the later checkNotNullParameter calls in PopupActionRunner. There is no runtime behaviour to test here. A clean compile, plus a quick check that the venue image and its description still render, is enough.